The quiz screen's binding fields carry type names that do not match what they hold. The fragment's root binding is typed PracticeHeaderBinding, although it is inflated from the fragment_quiz layout. The kana keyboard input is typed QuestionViews. The four-choice button set is typed KeyboardItemBinding. The same misleading names show up in the inflate listener, the feedback animator, the quiz state observer and the practice fragment. Readers keep confusing which view set is which, especially between the two input modes. The binding types should be named for the layouts they represent, so the quiz and practice code reads correctly. Behaviour must not change.

Today QuizFragment inflates fragment_quiz through DataBindingUtil.inflate and casts the result to PracticeHeaderBinding. It also keeps two mode-specific stub bindings. kanaSource is typed QuestionViews. keyboardBinding is typed KeyboardItemBinding, and that is the one the inflate listener takes choice1Text and the other choice views from. None of these names describes its layout. A "keyboard item" is in fact the multiple-choice set. "Question views" is in fact the kana keyboard entry. A "practice header" is the whole quiz screen. FeedbackAnimator repeats the confusion with its buttons and questionViews parameters, and with a third parameter typed KanaGridBindingBase that is really task progress.

The fix is a rename of the binding types: QuizBinding for the quiz root, MultipleChoiceBinding for the choice set, KanaKeyboardBinding for the kana input, and TaskProgressBinding for the animator's point views. I considered renaming only the fields in QuizFragment, because kanaSource and keyboardBinding are odd names too. But the fields are read from outside: ViewInflateListener assigns them, and QuizStateObserver reads kanaSource and binding. Renaming the types fixes the misleading part everywhere at once and keeps the field names stable, so the change stays narrow. The comment about assigning binding before N and the animator setup stays valid, since only the declared type changes.

Every user of these types has to move with the rename. The inflate listener's casts in both the quiz and practice branches must change. It casts to the kana type when the mode ordinal is 1 and to the choice type when it is 0, and that ordinal mapping must stay exactly as it is. FeedbackAnimator's fields and constructor need the new types, and its argument order stays buttons then questionViews. QuizFragment passes keyboard before questionViews, plus null for the point views, and PracticeFragment's resultHelper and inputHelper need the same treatment. QuizBindingImpl is already imported alongside the root binding, so the generated implementation probably lines up with the new QuizBinding name. I still need to check that the layout-to-class mapping actually produces these names, and that no other files cast to the old types.

The risk is a silent swap between the keyboard and choice types, because the two stub branches look alike. A test should inflate the quiz in each input mode. In choice mode, keyboardBinding should be set and choiceViews should hold four entries in order choice1 to choice4. In kana mode, kanaSource should be set and keyboardBinding should stay null. Right and wrong answers should still reach the animator and the observers without a ClassCastException.